The network class sets and clears the HTTP client's default proxy using a hard-coded string key for the route parameter. This happens when switching between WIFI and the WAP gateway. A typo in that literal would never be caught by the compiler, and the intent is harder to read. I want the proxy parameter referenced through HttpClient's own named constant, so the code is clearer and stays tied to the library. Runtime behaviour must not change.

In the network-type handling of Network, the code talks to defaultHttpClient.getParams() in three places. On WIFI it calls removeParameter with the literal "http.route.default-proxy". In two WAP branches it calls setParameter with that same literal and ctWAPProxy, which is built from CMWAP_GATEWAY and CMWAP_GATEWAY_PORT. All three calls are guarded by a non-null params object and a non-null HOST_IP. The magic string is the HttpClient key for the default proxy. Apache's ConnRoutePNames.DEFAULT_PROXY exists for exactly this key, and the file already imports ConnManagerPNames and ConnManagerParams. Using the library constant is the natural fit. I'd rather not add a private constant of my own, because that would still duplicate the library's key.

The change is to import org.apache.http.conn.params.ConnRoutePNames and swap all three literals for ConnRoutePNames.DEFAULT_PROXY. This probably keeps the same key value, so the guards, the proxy host, and the null-checks on HOST_IP stay as they are. Other files may use the literal too; that still needs a search, but this file is the target here. A test can set the network to WAP, check that the client params hold ctWAPProxy under the DEFAULT_PROXY key, then switch to WIFI and check that the key is gone.